The avatar shop screen no longer compiles against the current project layout. Its base screen class and the scene2d scissor utility have moved. The gameplay screen it opens is now the GameScreen class in this package. The shared settings fields it reads and writes now hold coins, magnet level and board choice under different names. Separately, unlocking Alexis saves a preference key that starts with a stray "+", so the unlock never matches the "PreferenceBean.isAlexisActive" key. The shop should build again, buying and equipping should keep working against the current settings model, and the Alexis unlock should persist under its proper key.

Right now the shop extends a base screen imported from a framework package that no longer holds it. It pulls ScissorStack from an old scene2d path. It opens and updates a GameplayScreen class that the rest of the screens no longer use; the main menu screens now go through com.game.screens.GameScreen and its static missionTimeMark. It also reads GameSettings.totalCoins, magnetLevel and boardType with their old meanings. MainMenuScreen2 now loads the "totalCoins" preference into GameSettings.bestScore and the "magnetLevel" preference into GameSettings.coinsCollected. So the shop shows and spends the wrong values even where the code still compiles.

The first problem is the name clash. The base class I need is com.b.a.a.a.d.GameScreen, and the gameplay screen in this package is also called GameScreen. I'll import the base class, as MainMenuScreen and MainMenuScreen2 do, and fully qualify com.game.screens.GameScreen wherever the shop touches missionTimeMark or builds the gameplay screen from the bonus button. A rename or an import alias would be tidier, but Java has no aliases, and the other screens already use the fully qualified form. I'll stay consistent with them. The ScissorStack import just moves to com.badlogic.gdx.scenes.scene2d.utils.

For the settings I'll follow what the menu loads. The coin balance becomes bestScore everywhere it appears: the affordability checks for avatars, boards and magnets, the deductions, and the coin banner text. The magnet level becomes coinsCollected, both where it is first copied into the local magnetLevel and where the magnet bar decides between empty and filled sprites. The equipped board goes into totalCoins, both on buy and on select, and in the equipped-sprite check. The field names are unclear for what they hold, but I won't rename them here. The persisted keys ("totalCoins", "magnetLevel", "boardType", "heroType") must stay the same so saved progress carries over. While I'm in the Alexis branch I'll drop the leading "+" from the preference key so it matches the key the other avatar branches use in the same form.

The back-handling override is declared against a method name the new base class doesn't provide. I'll name the override show(), and I'll check in the base class that this is really the hook meant for back navigation. In libGDX, show() usually fires when a screen becomes current, and I don't want the shop to bounce straight to MainMenuScreen2 the moment it opens.

Edge cases sit in the magnet purchase. The guard is magnetLevel<=3, and the price is read from magnetPrices[magnetLevel] before the local counter increments. The global coinsCollected is bumped first and persisted, then the local copy follows. I'm only changing which fields are bumped and charged, so the ordering stays the same. I'll confirm magnetPrices has an entry for index 3. For avatars, the price check still guards against buying with too few coins, and the deduction is written back under "totalCoins".

A test should check these things. Buying an avatar or board with enough coins lowers bestScore by the listed price and stores the new balance under "totalCoins". Buying a magnet raises coinsCollected by one and stores it under "magnetLevel". Selecting an unlocked board sets totalCoins to the board index and marks it equipped. Unlocking Alexis writes true under "PreferenceBean.isAlexisActive". The bonus button should land on the gameplay GameScreen. Other screens that still refer to GameplayScreen or the old settings fields need the same pass.